When a scanned code leads to a cut-price (bargain) order lookup and the lookup fails, for example because the server answers that the order does not exist, the scanner shows the error toast but then gets stuck. The loading spinner stays open and the camera stops looking for codes, so the cashier has to leave the screen and come back to try again. After such a failure the spinner should close and scanning should resume, with the server's message still shown as a toast.

In QrScanActivity the two lookup callbacks on the cut-price path only call ToastHelper.showToast(errorMsg) in onFailed. Other failure paths in the activity probably go through ressetSpot(), the helper whose job seems to be to dismiss the progress dialog and restart spotting. These two skip it, so after a failed lookup nothing restarts the QRCodeView and the dialog stays up. The fix is to call ressetSpot() right after the toast in both onFailed handlers. I'm keeping the existing helper, odd spelling and all, rather than writing new dismiss-and-restart code, so this path recovers the same way the others do. The success paths stay as they are.

I don't want to assume which prefix reaches which callback. In the test I stub both voip/onlineorder/getWriteOffCode and voip/shop/bargaintasks/wrteoff/detail to return state 0 with an error message. Then I scan one code starting with 28 and one starting with 29, since those are probably the prefixes that lead to the cut-price lookups. With both endpoints failing, whichever callback a code hits gets exercised.

For each code, the test opens the general scanner and stops spotting first, so that spotting becomes true again only if the failure handler restarts it. It scans the code, waits with host.until until the view is spotting again, and reads the QRCodeView's mSpotAble field through ReflectionHelpers because the view does not expose that state. It then asserts that spotting is back on and that the latest dialog is no longer showing. Finally it checks that the last toast is the server's "砍价单不存在" message.